The role checks in `app.util` use long Spanish names (`isPosibleLandarex`, `isLandarex`, `isSociaEmpresaria`, `isGerenteZona`, `isGerenteRegion`). They are hard to read next to the short role codes used across the app. The role helpers should follow the short code naming. `GetProfileInfoUseCase.getInfo` should keep routing each role to the same profile lookup as today.

Right now `getInfo` branches on extension properties of `roleCode.role`. A posible Landarex goes to `getProfileById(roleCode.id)`, a Landarex to `getProfileByKey`, a socia empresaria to `getProfileByCode`, and zone and region managers to their manager-info calls. Anything else throws `UnsupportedRoleException`. The result then passes through `setupCountryPrefix`. The helpers are being renamed to short role codes: `isPC`, `isCO`, `isSE`, `isGZ`, `isGR`. In the new form they are called as functions, not read as properties. I am updating this caller's imports and `when` branches to match. The mapping stays one-to-one and the branch order stays the same. Only the predicate names change, plus the call syntax.

The order matters. `isPC` must still be tested before `isCO`, because a posible Landarex may also satisfy the broader check. I am keeping the sequence as it is. Every other file that uses the old names probably needs the same update, and the helper definitions in `app.util` are part of the rename. A test should check that each role code reaches its matching repository method, that `id` is used only for PC, and that an unknown role still throws `UnsupportedRoleException`.